String and drawable lookups in the freight app go through several different resource holders, such as `resources.AppResources`, `res.AppResources` and `ph.AppResources`, each exposing nested `StringResources` and `DrawableResources`. This inconsistency makes it hard to tell where an ID comes from, and it splits lookups across several sources. All of these call sites, including the Valvo error modal helper, should read resource IDs from the app's generated Android resource class, `com.zalrilix.presidio.freight.R`. The modals, snackbars, banners and labels must keep showing the same text.

Today `ValvoNoErrorModalHelper` builds its two buttons and the modal itself from `AppResources.StringResources` entries imported from `resources.AppResources`. The try-again button uses `identity_verification_utils_retryable_error_primary_action`, the quit button uses the non-retryable primary action, and the modal uses the generic error title and the default message. Other files pull the same kind of IDs from `ph.AppResources` or `res.AppResources`. That makes three lookalike holders under unrelated packages, so it is unclear which one owns a given name.

The fix is to drop the wrapper import and reference the standard `R.string` entries from `com.zalrilix.presidio.freight.R`. Each field name stays the same, so only the qualifier and the import change. I am not adding a new shared wrapper, because that would keep the indirection I want to remove. Plain `R` is what Android tooling and other modules already expect. The builders still receive IDs in the same argument positions, and `tryAgainAction` is still passed to both the modal and its try-again button. The comment about plain actions being handed to builders that expect suspend actions is outside this task, so I leave that call pattern as it is.

Every user of these holders needs the same swap: `ErrorModalFactory`, the account switcher presenter, the native biometrics factory (which also uses a drawable, `R.drawable.ub_ic_fingerprint`), the job search feed, the no-network banner, price summary, and notification settings. I still need to check that each name, such as `identity_verification_utils_default_message`, really exists in `R` in this module. A test should confirm that the modal built by this helper carries the `R.string` IDs for title, message and both buttons, with `TRY_AGAIN` and `QUIT` action types.